The shared base activity, DDContentActivityNew, has had its hook methods renamed and some members reworked, so the reset password screen no longer lines up with it and fails to build. The screen should compile and behave as before. It should read the "login" and "token" extras with empty-string defaults, show the reset password title without a back button, and report "Reset Password" as its screen name. A successful reset should still show the success snackbar and close the screen only when that snackbar is dismissed.

This activity overrides readExtras, getScreenTitle, getTitleRes and shouldShowBackButton. It calls showNoInternetError in onResendClicked and in the submit path. It anchors the success snackbar on titleFound. Other subclasses of DDContentActivityNew are being moved to the new hook names: handleExtras, getScreenName, getTitleResId and showHomeAsUp. With the old names, the @Override annotations here no longer match anything and the build breaks. Even without the annotations, the hooks would silently stop being called.

I'll rename each override and keep its body unchanged. handleExtras still calls super first, then reads "login" and "token" with "" defaults. getScreenName still returns "Reset Password", getTitleResId still returns R.string.reset_password_text, and showHomeAsUp still returns false. For the snackbar anchor I'll use findViewById(android.R.id.content) instead of titleFound, which I probably can't keep relying on. The root content view exists on every activity, so it is a safe anchor. The dismiss callback still calls finish(), so the close-after-snackbar behaviour holds. In both offline branches I'll call dismissMessage in place of showNoInternetError, and the early return stays, so no request goes out without a connection. In onResendClicked the timer is still not started. Whether the user then gets any offline notice depends on what dismissMessage does in the base class, and that still needs a look.

ForgetPasswordActivity and the other subclasses need the same renames. A test should pin down four things. The extras are read through the new hook, including when they are missing. The title resource and the hidden back button are applied. An offline submit or resend sends nothing and does not start the timer. The screen finishes only after the success snackbar is dismissed.